The comic episodes artist dialog row binding can only be built by a caller who already has each view in hand and matches them to the layout correctly. Callers holding just the inflated row should be able to get a ready binding, with the views found, tags cleared and everything invalidated.

Today LinearSectionBinding only has a constructor that takes the views directly: the tap area, the divider, the two text views and the row LinearLayout. The doc comment on it warns that the caller must match them to the layout. Nothing here locates them from the root. That is the need: without a root-only entry point, whoever inflates comic_episodes_artist_dialog_item has to do the lookup by hand, and it is easy to get wrong.

I'll add a public (component, root) constructor that calls mapBindings with six slots and viewIndexById. It delegates to a private constructor that takes the bindings array, casts the slots into the existing constructor (3 tap area, 5 divider, 2 name, 4 role, 1 row block), clears slot 0's tag, sets the root tag and invalidates. This follows the same pattern the sibling bindings are getting, so I'm not inventing a different lookup. I should check that viewIndexById really assigns indices 1 through 5 to those ids. A test should inflate the layout and confirm that each field points at the intended view.